The profile settings test does not check what a user actually sees. It edits the name and summary, then opens a brand-new profile screen to look for them. So it never shows whether the profile the user came from refreshes when they return from settings. The test should check that the original profile screen, once settings hand back their result, shows the new name and summary.

Today settingsEditTheProfileShownBack opens the profile `p` and goes to settings through `personal_manage`. It edits the name to 樱酱 and the summary to 封印解除, commits, and waits for the settings activity `s` to finish. It asserts that the result code is 1 and that `DongManApplication.currentUser` holds the new name. It then builds a second profile with `profile("1", 2)` and checks its title and `user_content`. That second screen loads fresh, so it would pass even if the original profile ignored the result entirely. The real path is the user returning to `p`, and that path goes untested.

I will deliver the settings result back to `p` itself with `shadowOf(p).receiveResult`, passing the intent that opened settings and the code and intent that `s` set. That drives the profile's own result handling. The refresh is probably asynchronous, since it likely reloads from the server, so I will await the title becoming 樱酱 before asserting the title and the summary on `p`. `p` is already effectively final, which is enough for the lambda. The explicit result-code assertion goes; the code is now forwarded as-is, so the refreshed screen is what counts. I am also updating the class comment to describe what this file covers.